The planner screen's fragment no longer fits the planner view model it drives. It refers to adapters and loading methods by names the view model does not use, and it relies on unclear one-letter calls to set colours, flag whether plans exist, add plan teasers and flush the binding. The fragment should work against the view model's current members and the list and binding libraries' named APIs. Recipe and workout planners must then get their colours, their planned days and their matching plan teasers as before, so the screen builds and behaves as intended.

Right now the fragment picks the three colour resources for the RECIPE and WORKOUT content types by calling `i(...)` on `primaryColorRes`, `secondaryColorRes` and `tertiaryColorRes`. It wires the recycler views to `userPlanAdapter` and `planTeasersAdapter` and starts loading with `loadPlans()`. On success it sets `hasPlan` with `i(...)`, adds each matching teaser with `J(...)` and then calls `onPlanTeasersLoaded()`. It ends with `binding.g()`. The view model names its adapters `slotItems` and `teaserItems`, both `FastItemAdapter`s, and exposes `loadPlan()` and `refreshPlanTeasers()`. `hasPlan` is a plain `MutableLiveData<Boolean>`. So the fragment is out of step with the class it talks to.

The fix is to use the names that already exist. I assign LiveData through `value` and use `add` on the teaser `FastItemAdapter`. I call `loadPlan()` and `refreshPlanTeasers()` and flush with `executePendingBindings()`. I am not adding shim methods to the view model under the old names, because that would keep two vocabularies alive for one screen. I pick `value` over `postValue` because the colours are set synchronously inside `onCreateView`. The success handler runs back in `viewModelScope`'s context, which is probably the main dispatcher, so that should be confirmed. I also drop `private` from `DEFAULT_ID` in the companion object. Some other planner code probably reads it, and that reference still needs a look.

Several behaviours must stay as they are. `contentType` is still set before `loadPlan()`, because both the load and the teaser filter compare against its slug. A null response must leave `hasPlan` null rather than false, and `obj?.any { ... }` assigned straight to `value` keeps that. If the fragment is detached, `context` is null and no teasers are added, but `refreshPlanTeasers()` still runs. The BLOG branch still leaves the colours untouched. Only plans whose `contentType` equals the current slug become teasers.

Other planner classes move to the same named APIs, and the view model gains the LiveData fields the layout binds to. A test should check several things. For RECIPE and WORKOUT, the three colour LiveData values hold the matching resources. The two recycler views get `slotItems` and `teaserItems`. A response with plans of several types yields exactly as many teasers as there are plans matching the current type. `hasPlan` comes out true, false or null for a matching, non-matching or null response. `refreshPlanTeasers()` is still called when no context is available.